When the strict pass finds no warning, the fallback in H5WarningCallback opens a dialog for every warning entry that has text. The user gets a stack of dialogs, and the last entry ends up in adapter.warning. Only the first warning with text should be shown, and it should be the one kept.

The fallback loop in H5WarningCallback runs only when adapter.warning is still null after the strict pass and warningResp.data is not null. It walks the whole list. For each entry whose waringDesc is not empty, it sets adapter.warning, picks buttonRightText and calls DialogUtils.showPublicDialogWithGravity with a ReconfirmDialogListener. Nothing stops the loop, so several dialogs stack up, and adapter.warning ends as the last match. Whatever the listener later reads from adapter.warning probably refers to a dialog other than the one the user sees on top.

The smallest fix is to leave the loop right after the first dialog is shown, which keeps the first matching entry. I could instead rewrite the loop to find the index first and show the dialog afterward, but one exit after the call is enough. The comment above the loop describes the current behaviour and needs updating to match. Entries with empty text are still skipped, and the strict pass is unchanged. A test should feed a response with two non-empty waringDesc entries and no strict match, then check that exactly one dialog opens and that adapter.warning is the first of them.